Two image-data helpers in SdlImageResource store the converted byte array in a temporary variable only to return it on the next line. The redundant local adds noise, and static-analysis tools flag it. The methods should return the conversion result directly, with unchanged behaviour.

Both getImageRawDataByImageID-style helpers, and getImageRawDataByImageResource, resolve a Bitmap and a CompressFormat. They then call AndroidUtils.bitmapToRawBytes, put its result in a local named result, and return that local after a blank line. The local serves no purpose. It is not checked, logged or changed in between, so it is plain clutter, probably of the kind a linter reports as an immediately returned variable.

I return the call's value directly in both methods and leave the bitmap and format lookups alone. That keeps the order of evaluation and the null handling exactly as they are. Whatever bitmapToRawBytes returns, including null, still goes straight to the caller. Since the behaviour does not change, no new test is needed. Existing tests that compare the returned bytes against known resources should still pass.